The Brazilian Portuguese text for the large-group warning (largegrp_err2) says the whole group was retrieved in time. That contradicts the rest of the message, which says the list cannot be shown. Users get a confusing warning. It should say the group could not be retrieved in time.

In AdminResourceBundle_pt_BR, the largegrp_err2 entry reads "O grupo {1} inteiro foi recuperado a tempo". It then says the list of {1} is not available to display. The message fires when retrieval fails, so the middle sentence is missing its negation and states the opposite of what happened. The sibling key largegrp_err1 correctly says "Não foi possível recuperar". The Spanish, Traditional Chinese, Polish, Romanian and Finnish bundles carry the same mistranslation, so this is probably a shared translation error and those locales need the same fix.

The smallest correct fix is to insert "não" before "foi recuperado". The rest of the sentence and the placeholders {0} and {1} stay as they are, so MessageFormat substitution is unaffected. I'm not rewording the whole string, to avoid needless retranslation. A test could format the pt_BR largegrp_err2 message with sample arguments and check that the retrieval sentence contains the negation.